On both the guest order details screen and the waiter order details screen, tapping print front or print back sends the print and starts a one-second timer that sets the button back to normal. Tapping again leaves the earlier timer running. If the screen is closed before the timers finish, they still fire and look up views in the empty layout that replaces the screen on teardown, which probably crashes. Leaving a screen right after printing, even after several taps, should be harmless, and every tap should still reach the server as a print.

Both screens handle a print tap the same way. They send the request, turn the icon and label red, and assign a fresh `MyCountDownTimer1` or `MyCountDownTimer2` with 1000 ms for both arguments, so `onFinish` runs once after about a second. The waiter screen's comment says outright that earlier timers are not cancelled. Tapping front twice therefore leaves an orphaned timer that nothing can reach. In `onDestroy`, each screen clears its fields and calls `setContentView(R.layout.null_view)` without touching `mc1` or `mc2`. A timer that finishes later then resolves its views against that empty layout.

The fix is to cancel `mc1` or `mc2` before replacing it on each tap, and to cancel both in `onDestroy` before the content view is swapped. That ordering matters, because once the layout is gone any pending `onFinish` is already wrong. The other option the code suggests is to make `onFinish` check for missing views. That would leave stale timers firing against a screen that no longer exists, and it would also let an old front timer reset the button while a newer one is still meant to be running. Cancelling keeps one live timer per button, and it touches the same lines in both activities. Cancelling a timer only stops the visual reset. The print request has already gone out, so every tap should still count on the server.

The test needs controllers it can destroy, so I'll start the next-started intent through `Robolectric.buildActivity(...).setup()` instead of the plain `next` helper. I'll add a small helper that waits until the list has started something.

The test opens row 2 as a guest order and as a waiter order and waits for each amount field to fill. On each screen it taps front, back, front, so the first front timer has already been replaced, and then pauses, stops and destroys the activity. It then idles the main looper for 1000 ms so any surviving timer would fire. Last, it waits until order 1016 and waiter order 5015 each show three prints. Counting prints needs a helper that reads the `prints` array under `StubServer.LOCK` and treats a missing array as zero, since the stub is written from another thread.